The scanner classes that walk app storage folders use a running byte total named `tmp` and a cancel/finish marker named `flag`. The names say nothing about their purpose, so anyone reading the scan, stop and progress-event code has to trace every use to work out what they mean. `flag` is also public, so outside callers see it too. I want both renamed to names that describe their meaning, consistently across all the scanner classes. Scanning, stopping, progress events and final results must behave exactly as they do now.

In this class two static volatile fields drive the whole scan. `tmp` is the running byte total. `scanner()` and `stop()` reset it to zero. `handleFile` adds each matching file's length to it, and so does the empty-directory branch of the walk. It goes out with every 1018 progress event and is the first argument to `callBack.result`. `flag` is the stop marker. `stop()` sets it to cancel, and the scan sets it itself right before it computes the group totals. `handleFile`, the empty-directory branch and `sendEvent` all check it and return early. Nothing about these fields is wrong. The names just hide what they do, and the comments have to say "total scanned size" and "stop marker" to make up for that.

I'm renaming `tmp` to `scannedSize` and `flag` to `stopped`. `stopped` reads correctly in both places it gets set. A user cancel and a finished scan both mean "stop classifying and stop posting events", and a check like `if (stopped) return;` reads naturally. `scannedSize` matches the existing comment and the "total scanned size" wording on the result callback. Comments that mention the old names change with them, such as the 1018 event note and the notes about posting stopping once totals are final, so the docs don't point at fields that no longer exist.

The sibling scanner classes repeat the same pattern nearly line for line: same field pairs, same reset in `stop()` and `scanner()`, same guard in `handleFile` and `sendEvent`. That duplication invites a shared base class or helper. I'm not doing that here, because it would change structure and possibly call order across several scanners at once, and I want this to be a pure rename that is easy to review. For the same reason I'm not switching the fields to other types. Renaming across every scanner in the same pass keeps the vocabulary the same everywhere, which is the real goal.

The risky part is visibility. In this class and in the Kuaishou scanner, `flag` is `public static`, so code elsewhere may read or write `FileWaterMelon.flag` or `FileKs.flag`, for example a UI that checks whether a scan is still running. Those references have to move to `stopped` in the same pass, or the build breaks. I still need to search the project for them. In the rubbish and main scanners the fields are private, so only in-class uses matter there. Local variables that merely contain "tmp", like `tmp_path` or the `rubbishTmp` and `videoCacheTmp` totals, are different things and stay as they are.

Behavior must not move at all. The order of statements in `stop()` stays the same: set the marker, reset the total, clear the lists, then `FileExecutor.removeAll()`. The scan still sets the marker before computing group lengths, so no progress event can follow the result. Non-matching files still post an event with the unchanged total. The regex branches, including the covers path being tested before the shorter offline prefix, stay the same.

A test should pin down the observable contract, not the names. After a scan over a fixture tree, the result callback's first argument should equal the sum of matched file lengths plus any empty-directory lengths. Each 1018 event should carry the running total at that point. After `stop()`, no further events should arrive and the lists should be empty. The public marker should be true once a scan finishes. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.